Loading chat history leaks a database cursor every time it runs. The count of the current user's CHAT_HISTORY rows comes from a query whose cursor is never closed, so repeated history loads pile up open cursors and may trigger leak warnings or resource exhaustion. The cursor should always be released.

In LoadHistoryRunnable, after reversing the loaded messages and resetting totalCount, the code sets sentCount by querying CHAT_HISTORY for rows with the current user's id and calling getCount() on the result in one chained expression. The Cursor returned by query is never kept, so nothing closes it. Each history load leaves one open cursor until garbage collection, which Android typically reports as a leaked cursor and which can exhaust cursor windows over time.

I'll hold the Cursor in a local, read getCount() inside a try, and close it in a finally so it is released even if getCount throws. Rewriting the query as a count-only call would be a larger change in behaviour, so I'll keep the existing query and only fix the lifetime. That means importing android.database.Cursor. A test should confirm sentCount still equals the number of the user's rows and that the cursor ends up closed.